Several things on the goodnight detail screen misbehave. The collect button works once, but a second tap sends the same state again because the screen never records that the item is now collected. A successful relay is not remembered. The heartbeat animation touches views from a background thread, which is not allowed. The report dialog also needs new categories: "广告、色情内容", "骚扰谩骂诽谤", "恶作剧". Collecting and uncollecting should alternate correctly, and the animation should run reliably.

Right now toggleCollect starts with state "1", switches to "0" when goodnight.is_collect is 1, updates the button text, and posts the state to collect_goodnight. It never writes back to is_collect, and its doc comment says so. That means every tap works out the same state: the button text flips, but the server keeps getting the same request. I'll store the parsed state in goodnight.is_collect right after the button changes, so the next tap sends the opposite state. I'll also fix the comment so it says is_collect now holds the value that was sent. This updates the model before the server replies. A failed request leaves the model out of step with the server, but the button already flips early too, so the two stay consistent with each other.

In the relay success callback I'll set relayed to true before the reward toast. The rest of the screen presumably reads this flag to avoid a second relay, but I still need to check where it is used.

The heartbeat thread loops while animationThread is non-null and calls resetHeartBeatView and fadeOutView directly, off the main thread. I could replace the thread with a Handler and postDelayed. Instead I'll keep the loop and its stop behaviour, and wrap those two calls in runOnUiThread. That is the smaller change. The loop still checks the field only between 2.5-second sleeps, so one more animation may be posted after stopHeartBeat.

A test should check that two taps on collect send "1" and then "0" (or the reverse), that the dialog shows the new labels, and that the animation runs without threading errors.